When the teacher opens the message-to-students wizard and loading its recipients fails with a server error, the wizard shows the no-connection panel, as it should. But if she closes it and opens the wizard again from Home once the backend is healthy, the earlier failure still seems to stick instead of a fresh load. The new wizard should start clean and show the recipient list ("Destinatarios" with its groups). A wizard that failed once must not leave that failure behind for the next one.

The view models for message diffusion and for the directory are provided with @Singleton into the Dagger map. The generated components wrap those providers in DoubleCheck.provider, and the old comment says plainly that every lookup returns the same ViewModel instance for the life of the component. That means the MessageDiffusionViewModel outlives the screen that used it. Whatever error state it held when a wizard failed is very likely still there when the next wizard asks for "its" view model, so the second wizard probably starts out already failed. That leftover state is the bug.

I could add a reset to the view model when the screen starts, but that only treats this one symptom, and any other state the instance holds would still leak between screens. The cleaner fix is to drop the scope, so each screen's ViewModelStore gets its own instance. That means removing @Singleton from provideViewModel in MsgDiffViewModelModule and from provideDirViewModel in DirViewModelModule, and removing the DoubleCheck wrapper around the view-model providers in DaggerMessageDiffusionComponent and DaggerDirectoryComponent. The repository and factory providers stay double-checked, since sharing those is fine. The ViewModelStore still keeps one instance across configuration changes, so those cases are unaffected.

The test needs a first wizard that really fails. To get one, I take the stub data and change the first subject's name into an array, which the backend can't read, so its targets come back as a server error and rlNoConnection is shown. Then I finish that wizard, restart the backend with the normal data, sign in again, and tap "Mensajes a alumnos" from Home. The new wizard must list "Destinatarios", "A" and "B". To make this possible, the wizard() helper gets an overload that takes the data path.